The photo step's body can only be drawn through the LanreNiaAddPhotoScreen route, which builds its own view model and setup from a NavController. The car-sale frame in app/web/ScreenComposable needs to draw that same photo content, over a view model and UploadState it already holds, without going through navigation.

Today LanreNiaAddPhotoScreen does everything in one composable. It sets the saved-state handle from the back stack entry, fires InitialEvent in a LaunchedEffect, casts the state to UploadState, and then lays out the Column with the title and the photos list. The layout only reads the view model and the cast state. But it is tied to the route's setup, so the frame's default kind cannot reuse it without pulling in navController handling.

I'll split the body out into a public composable that takes the PhotoUploadViewModel and UploadState as parameters. The screen keeps its effects and passes the cast state in. This follows the same split I'm making for the description step. A small Java wrapper, AddPhotoContent, then calls it from ScreenComposable's default kind. The wrapper does not set the saved-state handle or send InitialEvent, so the caller has to provide a view model that is already set up. A test should check that the route and the standalone content render the same list for the same state.